The binding classes pass layout resources to the data-binding bind and inflate calls as raw numbers, such as 2131493038 in BlockListBinding. Nobody can tell which layout is meant, and the number goes stale once resource ids are regenerated. Each binding should refer to its layout by name so it stays correct and readable.

BlockListBinding.bindWith calls ViewDataBinding.bind(obj, view, 2131493038). The comment on it says the view must come from the layout with that id, or the bind or the cast fails. A hard-coded id only matches while the generated R values happen to stay the same. Adding or removing any resource can shift the numbers, and then the call points at the wrong layout, or at none, and fails at runtime. The number also hides which layout the class belongs to. The fix is to use the symbolic R.layout.fragment_block, with an import of com.dallenia.star.R. I'm not adding a local constant or a lookup, because R already gives a name the compiler checks.

The same literal-id pattern is in the other binding classes too: RegisterNameBinding, MainTabBinding, HomeBinding, GiftPanelBinding and more. Each one needs its own R.layout name and the R import. In every class I have to confirm that the layout name really produces the view type the class expects. That includes classes whose names don't match their layout, such as AvatarItemBinding using item_chat_other_invite_family. A test should inflate each layout and bind it through these methods, and check that the cast succeeds.